In the HTML5 game screen, pressing the hardware Back key always leaves the game, even when the embedded web page has history to return to. Also, each pause and resume adds another floating window. Back should step back through page history first, and only one floating window should appear.

Today `onKeyDown` calls `webView.canGoBack()` on Back but ignores the result, so control always reaches `super.onKeyDown` and the activity handles Back itself. I want to check `canGoBack()` in the condition, call `webView.goBack()`, and return true to consume the event. When there is no history, it should still fall through to super. The on-screen back button (`R.id.back`) is a separate path and should still finish the activity. A test should give the shadow web view history, send a KEYCODE_BACK down event, and assert exactly one `goBack` call.

For the floating view, resume calls `createFlayView()` whenever `isHmoeState && isShwoflayImg`. Nothing clears `isHmoeState` afterwards, so every later resume adds another `FloatView`. The simplest fix is to clear the flag at the end of that resume logic, so it acts as a one-shot trigger. Wherever the flag gets set, which I should confirm, can still arm it again. The test should pause and resume a second time and assert that the number of floating windows stays at one more than the starting count.